The brand-size and partner list adapters are set up through Java-style setter calls such as setData, setContext, setItemHeight, setItemWidth and setOnItemClickListener. Callers should instead use plain Kotlin property assignment: adapter.data, adapter.context, adapter.itemHeight, adapter.itemWidth and adapter.onItemClickListener. Screens must keep their current behaviour, so the list still fills after the item size is measured.

Today this pager adapter passes `bestBrandSizesList` to its inner adapter through setter calls. It does this in two places. One is the page setup, where it also passes the context. The other is `setDataToAdapter`, which adds a `YourBrandSizesItem(null, 54)` card at the end. In the pre-draw callback it calls `setItemHeight` and `setItemWidth` with the measured or fallback size, then calls `setDataToAdapter`. The adapters are probably being reshaped to expose these values as Kotlin properties, so every caller has to switch to property assignment.

The swap is mechanical, but the order matters. The comments say the item size must be set before the list is filled so rows bind at the measured height and width. I keep `itemHeight` and `itemWidth` before `setDataToAdapter()`. I also have to check that assigning `data` still triggers a refresh the way `setData` did. If it doesn't, the first page would stay empty. The same change is needed in MeasurementsChildFragment, PartnerMeasurementFragment, YourBrandSizesWomenFragment and PartnersFragment, including the `onItemClickListener` lambdas in PartnerMeasurementFragment and PartnersFragment. A test should confirm that the rows get the set size and that the trailing start-shopping card still appears.